The password visibility toggle gives screen reader users no spoken label. TalkBack cannot tell them whether pressing it will show or hide the password. The button should announce its current action, and that announcement should update each time it is toggled. Other icon-only controls in the app have the same gap.

SeePasswordToggleView is an AppCompatImageButton. initView sets only the unsee drawable and the click listener. On each click, toggleListener flips the boolean tag, swaps between ic_password_see_icon and ic_password_unsee_icon, and, if an EditText is set, changes its transformation method. A content description is never set, so accessibility services have nothing to read. I will set one in initView and again in both branches of the listener. The text describes the action the button will perform, not the current state. When the password is hidden (the unsee icon), it says "show". Once the password is revealed, it says "hide". Doing this right next to each setImageResource call keeps the label tied to the icon. A static XML attribute would go stale after the first tap.

This needs two new strings, see_password_show and see_password_hide. PasswordFragment's own toggle can reuse them. A test should toggle the button twice and check that the content description alternates with the tag. It should also confirm that a fresh view starts on "show".